The tool-screen holder classes, such as OpacityTokens, type their static composable-lambda fields with an unclear helper type, S.a_2. That hides what the fields are and takes the constructor arguments in a different order from Compose. These holders should expose Compose's own composable-lambda type directly. The keys and wrapped members must stay the same, so that readers and tooling see plain Compose types.

Today OpacityTokens declares three static fields, inputHostKey, inputPortKey and inputNameKey, typed as a_2 from package S. A static block builds each one with a_2(key, lambda, false). The wrapped members are ToolScreenLambda.VpnLeakTestTitle, ToolScreenLambda.VpnLeakTestBackButton and NetworkToolComposables.spacerMediumSeventh, with keys 1073479759, 1422424238 and -1923946196. The name a_2 tells a reader nothing. The values are Compose composable lambdas, and Compose's runtime already provides ComposableLambda and ComposableLambdaImpl for exactly this.

I'll type the fields as ComposableLambda and build them with ComposableLambdaImpl(key, false, lambda). The main trap is argument order: the tracked flag moves from last to second, and the block moves to the end. The keys must be copied exactly, because Compose uses them for group identity, and false must stay false. Anything that reads these fields as a_2 still needs a look. The sibling holders (NetworkDetailComposables, ResultIconComposables, WifiShareComposables, ShapeTokens, IconTokens) change the same way so no a_2 use is left. A test should check that each field is a ComposableLambda that invokes its wrapped member, and that the screens render as before.